In TileInfo.addChannel, the parameter that gives the new channel's bit depth is named bpcj, which says nothing to a reader about what it holds. It should have a clear, descriptive name so the method's meaning is obvious without tracing it into ChannelInfo.create. Behaviour must stay exactly the same.

Right now addChannel builds an array one longer than channels, copies the existing ChannelInfo entries across, and creates the last one with ChannelInfo.create(name, bpcj, width, height). It then builds a new TileInfo from the source, the grown array, width, height, tx and ty, stores it in a local variable and returns it. The name bpcj is cryptic. Its meaning is unclear, and judging from how it is passed it is the sample bit depth of the channel, so bitsPerSample says what it is.

This is a pure rename, and Java parameter names are not part of a call site, so callers do not need to change. While I'm here I'll drop the tile temporary and return the new TileInfo directly. Nothing about the result changes. The loop and the copy still work the same way, so the original TileInfo is left as it was. No new test is needed beyond any existing coverage that addChannel appends a channel with the given bit depth.